The MainActivity test for pushed links to member-only screens breaks when the app opens its tabs. Those tabs start their own activities, such as permission requests, and the test treats whatever activity starts first as the login screen. It also expects a particular fragment to be on top. The test should check only what matters: a member deep link leads to LoginActivity, the member screen never opens, and a later non-member link does not start login. Unrelated activity starts should not make it fail.

Right now the test takes the first result of `shadowOf(main).nextStartedActivity` inside `runUntil` and asserts its component is LoginActivity. It also asserts that `top(main)` is a RootFragment. Once the tabs fire their permission requests, the first started activity may not be login, so the check depends on ordering. The RootFragment check is also stronger than the behaviour we care about, which is that the member screen did not open. Setup calls `app.logout()`, and I also set `app.firstOpenAppTime` to the current time. That probably moves the app past first-open handling, so the tabs behave as they would on a normal start. That is worth confirming against how the app reads it.

I'll add a small helper that drains the started-activity queue with `generateSequence` over `nextStartedActivity`. It picks the first intent whose component class is LoginActivity and wraps that in `runUntil` so it waits for async starts. The first assertion becomes `assertNotNull` on that helper. The fragment check becomes "no MemberPointsFragment among the fragments". That stays valid whatever the root arrangement is, and the RootFragment import goes away. I considered filtering permission intents by action instead, but matching the login component directly is narrower and holds if other starts are added later.

For the second link, maintenanceprogress, the assertion becomes `assertNull` on the same helper. Permission starts queued after the first drain then don't give a false failure, and only a real second login start does.